The integral view's inner animation class is named RotateAnimation. It does not rotate anything; it drives the arc sweep. The name also collides with Android's android.view.animation.RotateAnimation, which confuses readers and risks a wrong import. Give it a name that says what it animates. Behavior stays the same.

IntegralView holds an inner public class, RotateAnimation. It extends Animation and overrides applyTransformation, calling super. initView creates it and sets a duration of 1000, and it is stored in the mSweepAnim field. The field name and the mSweepAngle member suggest its real job is advancing the sweep of the drawn arc, not rotating the view. The class name misleads. It also shadows the framework's RotateAnimation in the same package family, so anyone adding an import of the Android class or reading the code can mix them up.

I'll rename the class to SweepAnimation, matching the mSweepAnim field, and update the field type and the constructor call in initView. Because the inner class is public, outside references such as IntegralView.RotateAnimation probably exist and need a search and update too. Nothing about timing or the transformation changes, so a test only needs to confirm the view still animates its sweep over the same duration.